The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (CheckBox) or (RecyclerView). Those casts are redundant because the lookup is generic and infers the type from the assignment, and they show up as lint or IDE noise throughout the bindings. The bindings should read cleanly with the same behaviour, without the needless casts.

In this binding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: (CheckBox) for checkboxLockAll, (ImageView) for imageViewLayerTag, (LinearLayout) for layoutLayerList, (RecyclerView) for recyclerView and (TextView) for tvNoLayer. Each result is null-checked and the code breaks out of missingId if it is absent. The casts only repeat the type on the left. The lookup is probably declared with a generic return type, so the compiler infers the target type and the explicit cast adds nothing. At runtime the checked cast still happens at the assignment, so a wrong view type still fails with ClassCastException. Dropping the cast keeps that behaviour and the null checks exactly as they are.

I keep the cast on the root, (ConstraintLayout) rootView. It is a plain View and not a generic call, so there it is a real narrowing. The same cleanup belongs in the other bindings that use this pattern, such as ActivityColorPickerBinding, StickerPacksListItemBinding and FragmentArtEditor2Binding, and likely more. The order of lookups and the id reported on failure must not change. A test only needs to check that binding still works for valid layouts, that a missing view still reports the right id name, and that a mismatched view type still throws.